When a paged list request comes back with a code other than 200, the refresh spinner keeps turning forever, because nothing updates the view. A non-200 response should stop the refresh indicator, just as a network error already does, so the screen doesn't look stuck loading.

Both fetch methods in CommonCelebritiePresenter subscribe with an onSuccess that hands results to view.setCelebritiesList only when response.getCode() is 200, and does nothing otherwise. Per the existing comment, the spinner is cleared only in onError, and the view clears it on a real success. So an HTTP-successful call that returns a non-200 code lands in onSuccess, skips the view and leaves swipeRefreshLayout spinning. The other presenters share this pattern, though several test isSuccess() rather than code 200, and I'm fixing each one in the same way.

The smallest fix is an else branch that calls swipeRefreshLayout.setRefreshing(false), which mirrors what onError already does. I'm not routing the failure into onError or calling the view with empty data, because that could wipe the list already shown or trigger error handling that SubscribeWithView probably owns. Stopping only the spinner keeps the current list intact. I'll update the comment to say the spinner is cleared on error or on a non-200 code. A test should pin down that a non-200 response stops refreshing and does not call setCelebritiesList.